The device identifier class no longer builds. It still refers to helper classes and method names that the rest of the module has moved away from: an old cache wrapper, a hex encoder, a string-utility class in a different package, and an old string decoder. The manager that builds device info also calls lookup methods on it that do not exist. I want the identifier code to compile against the helpers the module actually uses. It should encode identifiers and HMAC output the same way the shared encoding wrapper does, so stored and derived IDs agree across the code base.

Right now DeviceId holds a CachePrefix and calls encodeId, encodeRaw and deviceId on it. It turns MAC bytes and the raw generated id into strings with HexEncoder.encode(..., 2). It imports StringUtils from app.security.cipher and decodes the preference value with a StringDecoder. The neighbouring code has settled on different pieces. EncodingFacade wraps Codec around Base64.encodeToString(key, 2) and exposes encode and decode. StringUtils lives in app.network.codec. DeviceInfoManager is being moved to DeviceId.getInstance and deviceId(). DeviceId has to line up with all of that, or none of it compiles.

The least disruptive fix is to swap each stale reference for what the rest of the module already uses. I will not reintroduce the old helpers. The cache field becomes an EncodingFacade. encodeId and encodeRaw both collapse onto encode, and the byte[] or String argument picks the overload. deviceId(temp) becomes decode(temp). The StringUtils import moves to app.network.codec. The fallback decoding in resolveId uses TextDecoder. Where DeviceId itself turns bytes into text, in computeHmac and in the id generation path, I use android.util.Base64.encodeToString with the same flag value 2 that EncodingFacade passes. That way the string written by writeIdToStore and the value EncodingFacade derives from the same bytes come from one encoding.

In computeHmac, KeyDecoder.decode returns a String in the current codebase. SecretKeySpec needs a byte array, so the call needs .getBytes(). That is a type fix only. The Mac algorithm name and the init and doFinal flow stay as they are.

There are a few edge cases. readIdFromStore treats a null from cache.encode(raw) as "not usable". That only works if EncodingFacade has a String overload of encode with the same null contract, and I need to confirm the facade provides one. The byte[] overload is the one used in the generation path. Any identifier already persisted in a different textual encoding would probably fail isValid or decode differently. It would then fall through to the prefs branch or to regeneration rather than crash. I should check that isValid tolerates such input. getBytes() with no charset uses the platform default. That is probably fine on Android, but it is worth a look in case the key string can hold non-ASCII characters.

Beyond this class, DeviceInfoManager must call getInstance and deviceId(), and it must import StringUtils from app.network.codec as well. I will search the module for remaining references to CachePrefix, HexEncoder, app.security.cipher.StringUtils and the old DeviceId method names. The build breaks on whichever one is left.

A test should pin down four things. computeHmac returns the no-wrap Base64 of the MAC over the given data, with no trailing newline. A freshly generated id is stored in that same Base64 form. The derived identifier passed to savePrefId equals EncodingFacade.encode applied to the raw bytes. resolveId returns the cached store value when it is valid. When the store is empty, it recovers the id from prefs through TextDecoder or, failing that, through EncodingFacade.decode. A case with an empty preference value should confirm that the StringUtils.isEmpty guards still short-circuit correctly.